The driver history event timestamp is read and written through `setEndTime` and `getTimeUpdated`, yet both touch the same event-time field stored in `event_time`. These names suggest an end time or a last-modified time and confuse readers next to `getEndTimestamp`. The accessors should be named for what they hold.

In the DAO, reading a row calls `history.setEndTime(...)` with the `event_time` column read as epoch millis. Writing pulls `model.getTimeUpdated().getMillis()` back into that column. In `DriverHistory` both methods simply set or return the `eventTime` field. So the value is the event's time, not an end time and not an update time. This matters because `getEndTimestamp` and `setOffDutyDuration` do deal with a real end. The duration code builds a span from the event time to the end, and the names make that easy to misread.

I am renaming both accessors on `IDriverHistory` to `getEventTime` and `setEventTime`. I am not adding aliases, because two names for one field would keep the confusion going. The rename is mechanical, so storage and behaviour do not change. The column name, the millis encoding and the non-null requirement all stay the same, and the DAO comment needs updating to match. Every caller has to follow, including the factory, `DutyTotals`, copy and builder code, Javadoc and the DAO test. The test should pin the round trip: an event time of 1000 ms is written and then comes back from `findById` as 1000 ms.